An unpaid order, taken from a row in the order list, cannot be passed to another screen. NoPayOrderBean is Serializable, but the objects it holds for each order are not. These are the sub-orders, merchant, products, cart info and product attributes. Any attempt to write the order out as a serialized extra therefore fails. It should be possible to hand on the whole order, nested parts included, so the next screen gets the complete order.

NoPayOrderBean already extends BaseBean and implements Serializable. Its nested static classes are plain classes with no marker interface: OrderListBean, MerchantBean, OrderProductBean, and inside that CartInfoBean with ProductBean and ProductAttrBean. Java serialization walks the whole object graph, so writing a row's order fails with NotSerializableException at the first non-serializable field it reaches. Making only the outer type serializable does nothing for the parts a row actually carries. The fix is to have every nested bean implement Serializable. Because they are all static classes, nothing drags in a hidden reference to an enclosing instance, so this is enough. The fields I can see are ints, Strings, a double and other beans of these same types. I still need to check the parts of the file I haven't read for any field of another type, and if there is one, that type has to be serializable too. I'm not converting to Parcelable: that would need hand-written read and write code for every field, while the outer bean already follows the Serializable pattern. I'm leaving serialVersionUID out, in line with the outer class as far as I can tell.

The test in OrderListsTest should take the first row object from the pager and write it with an ObjectOutputStream into a ByteArrayOutputStream, before the pay button is clicked. It has to be a real row that carries sub-orders, so every nested class ends up serialized.